The scheduled interstitial loop no longer builds. The ad state and helpers it relies on (the running flag, handler, interval, pending ad, log switch, the slot builder) now live in the Kotlin `AdManager` object, and the `AdController` class it imports from is gone. The loop also reads the `ecpmswitch` flag and gets the ad SDK's manager through short, unclear accessors, while the rest of the ad code uses the standard MMKV and TTAdSdk calls. The loop should compile against `AdManager` and read the same state the rest of the ad code reads. Its behaviour should not change.

Right now `ScheduledInterstitialTask` pulls everything it needs through static imports from `AdController`. On each run, if the schedule is running and the target activity is alive, it first checks `logUploadEnabled` and the `ecpmswitch` flag. If ads are off, it keeps reposting itself so it can resume later. Otherwise it checks whether a scheduled ad is still marked as showing and resets that flag if it is stuck. It then loads a full-screen video with `buildInterstitialSlot()` and a `FullScreenAdListener`, and in stacking mode it posts the next run straight away. With stacking off, the next run is posted only from the listener's `onError`.

The cause is the move to `AdManager`. That is a Kotlin `object`, so Java can only static-import its members when they are exposed as JVM statics. `logUploadEnabled` now carries `@JvmField` and `loadInterstitial` carries `@JvmStatic`. I still need to check that `scheduleRunning`, `scheduleHandler`, `scheduleIntervalMs`, `showPending`, `pendingInterstitial`, `targetActivity`, `rewardShowing`, `canShowInterstitial`, `stopScheduledInterstitial`, `uploadLog` and `buildAdSlotF` get the same treatment. Otherwise these imports will not resolve. The slot builder is called `buildAdSlotF` there, which is the same one `loadInterstitial` uses. The stacking flag now goes by `schedulePaused`, and `FullScreenAdListener` already imports it under that name.

I'm keeping this to a straight rename and not reworking the loop. The one spot to be careful about is the stacking flag. Every use keeps its old polarity: the stuck-flag reset still runs when the flag is false, and the immediate repost still runs when it is true. This matches `FullScreenAdListener.onError`, which reschedules only when `schedulePaused` is false. If one side were inverted and the other not, the loop would either post twice or stop completely. The name reads oddly for what it gates, and the nearby comments still say "stackedads". I'll leave the logic alone and only confirm the flag's meaning in `AdManager`.

For the MMKV read, the rest of the ad code now uses `MMKV.defaultMMKV().decodeBool("ecpmswitch")`. `RewardInteractionListener` sets the flag with `encode("ecpmswitch", true)`, so this loop should read it the same way. For the same reason I'm switching the SDK entry point to `TTAdSdk.getAdManager().createAdNative(activity)`, which matches `loadInterstitial`. One thing to watch: `FullScreenAdListener` no longer shows the ad right on load and instead waits for caching to finish. So `showPending` may stay set a little longer, and the existing reset path (pending ad null or activity finishing) has to keep handling that.

A test should cover these cases. When `ecpmswitch` is true or `logUploadEnabled` is false, no load happens and the task is reposted after `scheduleIntervalMs`. When the stacking flag is true, a load is started and the next run is posted at once. When it is false, nothing is posted here, and only a load error reposts the shared `scheduleTask`. When `showPending` is set while `pendingInterstitial` is null, the flag is reset instead of the run being skipped forever.